The in-call service starts and stops the presenter and the telecom adapter, but the in-call manager never takes part. The manager is never set up or torn down with the service, and it never learns that a call has arrived. It has to follow the service lifecycle and see the first incoming call.

Right now, when the service binds, it runs the app initializer, sets up InCallPresenter with CallManager.instance, and hands the service to TelecomAdapter. When it unbinds, it clears the adapter and tears down the presenter. In onCallAdded it only forwards the call to CallManager.instance. InCallManager from a.c.f.incall is never touched, so it has no presenter to work with and never hears about calls. I'll set it up in onBind right after the presenter and pass it InCallPresenter.getInstance(), since that is the one it depends on. In onUnbind I'll tear it down before the presenter, so it lets go first.

Order matters in onCallAdded. The manager only acts on the first call, and it probably decides that by checking whether CallManager's list is still empty. So it has to see the call before CallManager.instance.onCallAdded adds it to the list. I'll put a comment there so nobody reorders the two calls. A test should check that the manager treats the first added call as first, that a second call does not trigger it again, and that a rebind after unbind starts from a clean state.